The photo item binding used by PhotoAdapter and the preview adapter has unclear names: a class `j.z_2` with fields `d` and `e_3`. Readers can't tell what each field holds. Rename the binding type and its fields so the root view and image view are self-describing. Behaviour must not change.

Right now onBindViewHolder in PhotoAdapter takes a `j.z_2` from the holder and casts its `e_3` field to the thumbnail ImageView. onCreateViewHolder builds a `j.z_2` from the MaterialCardView root, the kind value 21 and the found image view. Nothing in the names says that `e_3` is the image or that `d` is the root. The preview adapter builds the same type with a FrameLayout root and kind 22. I want a binding class with plainly named fields `root`, `kind` and `image`, keeping the constructor order (root, kind, image) so that each call site only swaps the type name. I'm not adding a separate binding per layout. One class already serves both layouts, and that split is outside this rename.

Every user of the type has to change together. That means PhotoAdapter, the preview adapter, CardClickViewHolder and PhotoPreviewHolder, which read `root` where they used to read `d`. The same pass renames the packing-detail row binding and its fields. Any other place that still refers to `z_2` needs a check. A test should confirm that both adapters still bind the image into the right view and that the card click listener still fires on the root.